The ranking patron screen no longer compiles against the reworked shared UI code. It calls the patron list composable by a name that is out of date. It also imports a lazy-list symbol it does not need. Its user click callback still takes the whole user response object, while callers now pass only a string identifier. The screen should build again and match the other ranking and search screens.

At present `drawLabelContent` calls `rankingPatronContent(response, onClickPatron)` after the count box and spacer. The composable it calls is probably now named `RankingPatronContent`, in the capitalised Compose style, as `RankingDetailPatronContent` was in the detail screen. I'll switch the call to that name. `drawScene` declares `onClickUser` as `(data: RankingPatronUserNetResponse) -> Unit`. The search scene now uses plain `(String) -> Unit` callbacks, and the ranking detail scene uses `(String, String) -> Unit`. Passing an id keeps the bean type out of the navigation layer.

I'll change the type to `(String) -> Unit`. Every place inside this file that invokes `onClickUser` must then pass the user's id string rather than the response object. That includes rows passed down into child composables, and those still need a look. External callers of `drawScene` also need updating. I'll drop the stray `androidx.compose.foundation.lazy.item` import. A compile check is the main test. Beyond that, a click test should confirm that tapping a user delivers the expected identifier.